On the online important-project list, the three filter popups for level, way and field do not work together. Choosing one filter reloads the list using only that filter, and the other two are sent as blank. Their labels still show the earlier choices, so the list disagrees with what the screen says. Every reload should apply all three filters the user currently has selected.

Right now each popup's item click handler updates its own label and then calls loadList with only its own value. The level handler passes FilterOptions.LEVEL_VALUES[i] and empty strings for way and field. The way and field handlers do the same for their own values. The activity keeps levelIndex, wayIndex and fieldIndex, and the old comment says wayIndex and fieldIndex and their labels hold on to earlier choices. So the state exists, but the request drops it. The fix is to have all three handlers make the same call: loadList(FilterOptions.LEVEL_VALUES[levelIndex], FilterOptions.WAY_VALUES[wayIndex], FilterOptions.FIELD_VALUES[fieldIndex]). I rely on the stored indices instead of i. That means the index for the popup being clicked has to be assigned from i before loadList runs, and I still need to check that each handler does this earlier in its body.

I want to confirm that each index starts at a valid default, probably 0, so nothing goes out of bounds before the user touches a filter. I also need to check that the value arrays line up with the name arrays, especially for the branch where the label text differs, which probably means an "all" entry that should map to an empty value. The other files that are changing may add or adjust these indices or arrays. A test should pick a level, then a way, then a field, and check that the last request carries all three values. It should also check that re-picking one filter keeps the other two.